The update dialog code, and the same kind of view-binding code elsewhere in the app, still casts every `findViewById` result explicitly, for example `(TextView) updateDialog.findViewById(...)` and `(ProgressBar) ...`. The lookup already returns the type the variable expects, so these casts are noise. They trigger redundant-cast warnings and make the binding code harder to read. The code also mixes cast and uncast lookups side by side. The wanted outcome is view lookups without redundant casts, with no change to how the update dialog or any other screen behaves.

In `UpdateManager`, `showDownloadingState`, `showInstallState` and the dialog setup code bind views through `updateDialog.findViewById` and cast each result to the field or local type: `TextView` for `percentText`, `installButton`, `retryButton`, `details`, `bottomTitle`, `topTitle` and `updateBt`, `ProgressBar` for `progressBar`, and `ImageView` for `cover`. In the same method, `progressIndicator` is already assigned from `updateDialog.findViewById` with no cast, and it compiles. That tells me the lookup already returns a generic view type that the compiler infers from the assignment target. Every other cast on these lines is redundant.

The fix is to drop the cast wherever the result goes straight into a variable or field of a concrete view type. Inference then supplies the type. I am not changing any logic. Visibility toggles, text setting, click listeners, the progress-bar width calculation and the call to `downloadApk()` all stay exactly as they are. The only difference is at the type level. Even there, the compiler still emits the checked conversion at the assignment. So if a layout id ever pointed at the wrong widget type, the failure would be the same `ClassCastException` at the same spot.

I considered adding typed helper methods or moving to generated view bindings instead. Both are larger changes that would touch layouts and build setup, and the code already shows the simpler route working with `progressIndicator`. Removing the casts keeps this a mechanical cleanup that is easy to review. It also matches what I am doing in the other classes: `WebActivity`, `PosterShareDialog`, `ChatActivity`, `ChatMegAdapter`, `PromoteAdAdapter` and `AdsAdapter`.

The edge cases come from where the cast is more than decoration. Calls chained directly on the lookup, such as `updateDialog.findViewById(R.id.update_text).setVisibility(View.GONE)`, have no target type. They already work without a cast because the type bound is `View`, and I leave them alone. Casts on things other than a lookup must stay, like `(FrameLayout.LayoutParams) cover.getLayoutParams()`, because `getLayoutParams()` is not generic. A cast also has to stay wherever the result feeds an argument or expression whose expected type does not pin down the view type. In `ChatMegAdapter` I am leaving the `(MultiFunctionImageView)` casts on `helper.findView` as they are and only removing the `ImageView`, `CircleImageView` and `TextView` ones. That helper's signature is worth a look to confirm the inference behaves the same way it does for the framework lookup.

Beyond the files I am editing, other classes probably contain the same pattern and can be cleaned up in the same pass. For each one I need to check that the lookup really returns a generic type, which `Dialog`, `Activity` and `View` do on recent SDKs. Project helper methods like the adapter's `findView` need their own check before I drop their casts. I also need to confirm the compile SDK level is high enough that the generic signature is what the compiler sees. The existing uncast `progressIndicator` line suggests it is.

Because nothing changes at runtime, the main check is that the project compiles cleanly and that the redundant-cast warnings on these lines are gone. A quick manual pass through the update flow covers the rest. That means showing the dialog at `level == 1` and at another level, starting a download so the percent text and progress bar appear, reaching the install button, and checking the retry button still binds. A UI test, if one exists for this dialog, should still find `update_download_percent`, `update_download_progress` and `update_install_bt` as the same widget types with the same visibility transitions.